On the self-configuration screen shown after sign-up, the state, industry and category spinners never offer any choices, even after the lists load from the server. A new user cannot tick Maharashtra, Manufacturing or any category, so pressing Apply only returns "Please select your preferences", or sends nothing useful. The spinners should list the loaded names, and whatever the user ticks should become the IDs that Apply uses to look up matching acts.

Right now getCategorySpinner, getIndustrySpinner and getStateSpinner have empty bodies. The activity probably fills arrayListCategoryNames, arrayListIndustryNames, arrayListStatesNames and the matching ID lists from the server and then calls these methods, but none of the data reaches searchMultiSpinnerRole, searchMultiSpinnerIndustries or searchMultiSpinnerState. The Apply handler presumably reads categoryList, industryList and stateList, and nothing ever writes to them, so they stay empty.

All three spinners need the same wiring, so I'll write one helper that takes the spinner, the name list, the ID list and the chosen list, and make each getter a one-line call. For each name it builds a KeyPairBoolData whose id is the position in the list, not the server ID. That keeps the lookup into the parallel ID list simple, because the ID lists seem to be raw ArrayLists whose element type is unclear. I'll call toString on the looked-up ID so it works whether the list holds Integers or Strings. setItems takes -1 as its limit argument, which I take to mean no selection limit. In the SpinnerListener I clear the chosen list and refill it from every item still marked selected. That way a user who reopens a dialog and unticks something does not leave stale IDs behind.

Tests should drive the real spinner dialogs by tapping names and OK. They should check that one category with no matching acts gives "No Act Found.", and that several categories open ActSelectionActivity with only Maharashtra acts. They should also check that picking just a state still gives "Please select your preferences".